The search text in the panel, and the player and league save names elsewhere, are trimmed through a character-set accessor that no longer resolves as `CharacterSet.Companion_2`. These call sites need to use the companion that does resolve, so that trimming behaves as before and empty-after-trim input is still caught.

In `PanelActions`, the search text is trimmed with `StringKt.trimmingCharacters` using the whitespace-and-newlines set from `CharacterSet.Companion_2`. If the trimmed result is not empty, it goes on to `onPick`. The name `Companion_2` is unclear. The sibling call sites in `ReplayStadiumCache` and `EditorActions` use the same form for plain whitespaces, and they move to `CharacterSet.Companion` as well. So the accessor is probably exposed only under `Companion` now, and each reference has to point there.

I keep the same getter at each site. Here that is `getWhitespacesAndNewlines`, and `getWhitespaces` at the save-name sites. This matters because swapping the set would change what gets trimmed. Other callers of `Companion_2` across the project still need a search, since more files change too. A test should check two things for this file. First, "  Nord  " reaches `onPick` as "Nord". Second, a search text made only of spaces or newlines picks nothing.